On the notes tab, the 备忘录 (memo) entry does nothing when it is tapped. Tapping it should open the memo list inside the home screen, the same way the bottom tabs swap content. Right now users have no way to reach their memos from the notes screen.

NewNoteTwoFragment registers click listeners for the editor, search and relativeLayout6 views, but the note_memo view has no listener, so tapping it does nothing. The screen I want lives in XMemoFragment, and XxHomeActivity owns the fragment container. It switches fragments in its RadioGroup check-change handler. My plan is to give that handler a case for R.id.note_memo that adds XMemoFragment the first time and shows it after that. The hide-all routine also has to hide xMemoFragment, or it stays visible after the user switches tabs.

From the fragment I could start an activity or run a fragment transaction myself. Instead I check note_memo on the activity's xhome_dh_rg RadioGroup, so the switch goes through the same path as the tabs and the show/hide bookkeeping lives in one place. I still need to confirm how check() behaves with an id that isn't a child button of that group. A test should tap note_memo on the notes tab and assert that XMemoFragment is visible and the other tab fragments are hidden. It should then switch to another tab and assert the memo fragment is hidden again.